Two of our HUD layers, the menu bar and the floating round-button menu, each carry their own copy of the popup-list logic: tracking the open list, closing it when the layer is hidden, drawing it over the layer, and working out where the four-row-wide list sits and clamping it to the screen. The copies already differ slightly in how they compute the position. I want this behaviour to live in one place so both menus open, place, draw and close their option lists identically. Any future layer with options should get the same behaviour for free.

Today MenuBar and FloatingMenu both extend Layer and each keeps a private OptionMenu popup, public close() and isOpen(), a setHidden override that closes the popup when hiding, and a generate override that draws the popup after the layer when it is visible. Placement is also duplicated. MenuBar takes min(x + entry * entryWidth, x + width - 4 * rowHeight), floors it at 0, and opens upwards when the bar sits lower than one bar height. FloatingMenu builds its list through BottomItemMenu.popup, which constructs the OptionMenu itself with a left of max(0, x + width - 4 * rowHeight), opening downward under the last button.

I'll pull all of that into an abstract Layer subclass that both menus extend. It will hold the popup, close/isOpen, both overrides, and one method that takes rows, a desired left, a top and a direction. That method does the min/max clamping with the row height taken from MenuBar.HEIGHT. A helper object held by each menu would still force both classes to forward setHidden and generate, so a base class removes more duplication. BottomItemMenu.popup must then stop building an OptionMenu and only return the rows, so that geometry lives in one spot. FloatingMenu can pass x + width as its desired left, because clamping to x + width - 4 * rowHeight gives exactly the old value.

close() and isOpen() stay public on the base, so existing callers should keep compiling, though they're worth a grep. A test should pin down that list positions for both menus match the old formulas, including clamping at 0 and the right edge. It should also check upward versus downward opening for the bar, that hiding the layer closes the list, and that tapping an option closes it.